The E-box card reader no longer fits the shared card reader contract. The interface now exposes the connection flag as a property, the base class makes the card state writable, and the secret key may be absent. The E-box reader should build and behave like the other readers, including when created without a key.

Right now EBoxCardReader takes a non-null pSecretKey and overrides cardState as a read-only val. It also exposes isConnect() as a function. CardReaderImpl now takes String? and declares cardState as a var with a setter, and Kotlin will not let a val override a var. CardReader declares isConnect as a val, so the function override no longer matches. Callers already pass a nullable key: EBoxUsbManager.initCardReader and EBoxUsbCardReader both hand in String?. So I make the constructor parameter nullable and turn isConnect into a property that reads mElneTorManager.isOpen().

For cardState, I could store the value in the base class's observable. But the box is the source of truth. ElneTorManager asks the box for its status while the link is open and updates its own state from the status replies. So the getter keeps delegating to the manager, and the setter does nothing. Any caller that sets the state on this reader is therefore ignored, and that probably needs a look. A test should check three things: the reader can be built with a null key, isConnect follows the manager's open state, and cardState still reports the manager's value after it is assigned.